The fifth step of the insurance application screen can crash. If the cached insurance info cannot be loaded, the screen shows an error, but the user can still press next, and the step then uses data that isn't there. Separately, the birth-date check on the ID number crashes when the ID entered is shorter than 14 characters. The step should fail gracefully in both cases, showing the existing error message instead of crashing.

Right now setup reads insureInfo from the application's getCustomerInfo(). If that returns null, it shows "获取缓存投保信息失败！" and returns early, leaving the views unbound. The activity stays open, though, so initViews and nextStep can still run later, and both dereference insureInfo without checking. In nextStep, once checkRequired passes, the code calls insureInfo.getInsureAge() and then takes subSequence(6,14) of the ID number to build a yyyy-MM-dd birth date. checkRequired only ensures the field isn't empty, so a short ID throws an index exception there.

I'll guard each entry point rather than trying to force a finish() or a redirect from setup, because I don't know what the surrounding flow expects when the cache is missing. initViews returns silently when insureInfo is null, since it only copies inputs into the model and has nothing to write to. nextStep shows the same error dialog and returns, so the user gets feedback each time they press next. For the ID, I'll make the age comparison also require idNumberInput's text length to be at least 14, so short IDs skip the comparison. Whether a short ID should be rejected outright is a separate validation question. I'll update the comments to describe the new behaviour.

Tests should cover these cases. With a null customer info, calling nextStep shows the error and doesn't crash, and initViews is a no-op. With a 10-character ID and a non-empty insure age, nextStep passes the date check without throwing. With a full-length ID whose digits don't match, the mismatch branch still fires.